The Jce model classes, ItemInfo among them, deserialize through JceInputStream methods with one-letter names like g, e, y, h and F. Readers can't tell what each call does or what type it reads. That makes the readFrom code and the Parcelable creators hard to review and easy to get wrong. The calls in these classes should use descriptive names: read, readString, and wrap for loading bytes.

In ItemInfo.readFrom, each field is read with single-letter JceInputStream methods. `g` reads the nested structs StoryTemplateInfo, TemplateInfo and SimpleUser against lazily created static cache prototypes. `e` reads itemType. The Parcelable creator's createFromParcel loads the byte array with `F`. Nothing in the call tells you the type being read, so checking that tags 0 to 3 line up with writeTo means looking up each letter.

JceInputStream presumably already has, or is getting, overloaded `read` methods keyed on the argument type, plus `readString` and `wrap`. I'll switch ItemInfo over to those. The same goes for GoodsInfo, StoryInfo, RecommendInfo, GetTemplateInfoRsp and GetStoryTemplatesRsp, and probably more model classes. Since `read` is overloaded, the argument type has to pick the same behaviour the letter did. The cached struct argument needs to resolve to the struct overload, and itemType to its primitive overload. That still needs a look at the overload set. Tags, the false required flag and the cache initialisation stay exactly as they are. A test should round-trip an ItemInfo through writeTo and createFromParcel and check that all four fields come back equal. It should also cover the case where the nested structs are absent.